In the list of custom-learned air conditioner codes, a row whose temperature part is "0" can show a temperature left over from another row once the list scrolls and rows are reused. Such rows should show no temperature at all, so each entry is displayed accurately.

In convert for CustomLearnAirConditionerAdapter, the item's name is split and the wind name and temperature value are read from it. The air volume text is always set. tv_temp is only written when tempValue is not "0", which is what the existing comment says. Because BaseQuickAdapter recycles view holders, a holder that earlier showed, say, "26℃" keeps that text when it is bound to an entry whose temperature part is "0". So the wrong temperature is a recycling problem, not a parsing one.

The simplest fix is to make the binding cover both cases and clear tv_temp to an empty string in the "0" branch. I'm choosing this over hiding the view. Changing visibility would then need to be reset in the other branch too, and it could shift the layout. The code already handles the test label's colour in both branches, so this follows the same pattern. I'll update the comment to say that "0" shows no temperature. A test should bind a holder with a real temperature, then rebind it with "0", and check that tv_temp is empty.